Several names in the activity and VM-hosting code are misleading or meaningless. The status-bar helpers call their parameter colorResId, but the value goes straight to setStatusBarColor, which takes a color int, not a resource id. A caller who trusts the name could pass R.color.something and get the wrong color. Other names add nothing: xxxmsg, msgIntent for a service intent, paramIntent, arg0, pa, currentvm, vm_inst. There are also throwaway locals that only hold a flag for one line. Rename these so they say what they hold, with no change in behaviour.

The misleading name is the one that matters. In MainActivity, both static setWindowStatusBarColor overloads, one for Activity and one for Dialog, take an int named colorResId. On LOLLIPOP and later, they add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and pass that int to window.setStatusBarColor. The javadoc above them already says the value is a color int. VMActivity has the same two overloads without the version check and with the same misleading name. I am renaming the parameter to color in all four. I am not changing the signature to take a resource id and resolve it inside, because that would change what existing callers must pass. Any call site that already passes a resource id is a separate bug, and those callers still need a look.

The rest is naming cleanup. In MainActivity, xxxmsg holds the note explaining why running as a service does not keep the process alive, so it becomes run_as_service_note. It is a public field, so I still need to search the project for any reader of xxxmsg. The intent used with bindService for DroidVM becomes serviceIntent. In keep_screen_on the Window local _window is only used once, so I inline getWindow().addFlags. In VMActivity, handle_homekey and keep_screen_on get the same treatment by dropping their one-use flag locals. Elsewhere the parameters and locals follow the same pattern. setvm takes vm instead of vm_inst. The VMDisplay constructor takes vm and assigns it through this.vm. WXEntryActivity uses intent, req and dialog instead of the param-prefixed names. onServiceDisconnected takes name. The drag handler's parent local pa becomes parentView. In VMServiceConnection, a redundant pair of parentheses in the cast to VMIParentActivity goes away.

The point to watch is shadowing. In VMDisplay the parameter now has the same name as the field vm, so the assignment must use this.vm. A bare vm = vm would silently leave the field null. Renaming overridden method parameters, such as onNewIntent, onReq, onShow and onServiceDisconnected, does not affect overriding, because Java matches overrides by parameter types, not names. Renaming the public field changes source compatibility for any caller, which is why that search matters.

Nothing here is meant to change behaviour, so a test only has to confirm that. The status-bar helpers should still apply the exact int passed in, with the system-bar flag set. keep_screen_on and handle_homekey should still add the same window flags. After construction, VMDisplay's field should hold the DroidVM passed in and not be null. Binding the service should still end with setvm receiving the bound DroidVM.